The cookie-invalidation operation uses local variable names that say nothing, like string, string2, b3, s, s2 and s3. A reader has to trace each one to learn what it holds: the actor suffix, the preference key, the commit result, the log message, the log tag, or the result-bundle key. Please rename them so the code reads plainly. Behaviour must stay exactly the same, including the key that is written, the log output and the callback outcome.

Right now the method builds a key in a StringBuilder. It starts with the user key and appends the actor option when that option is present. It writes true under that key via SharedPreferences.Editor.commit(). On failure it logs an error through LogTags.getTag("LocalKeyValueStore"); it then puts the commit result into the bundle under "invalidate-cookies" and calls onSuccess when the commit succeeded. The logic is fine, but the names hide the meaning. I'll rename string to actor, string2 to flagKey, b3 to committed, s2 and s3 to message and tag, and s to resultKey. This matches the naming cleanup going on in the sibling classes, such as markEncryptionDisabled and the DirectedIdProfile toString. I'm only renaming, not restructuring. I'm leaving the odd no-op statements alone, such as the discarded LogTags.getTag("TokenManagementLogic") call and the unused equalsIgnoreCase on Build.TYPE. Removing them would be a separate decision, and their names (value, type, lowerCase) are probably worth a look later.

There are a few edge cases to keep intact. A null actor that is present must still append the text "null". The bundle must carry the commit result in both branches. Only the success branch returns early after onSuccess. None of these names are fields or parameters, so no other code needs to change. A test should fake commit() returning true and false. It should check the exact preference key with and without the actor option, the bundle's "invalidate-cookies" value, and which callback path runs.